The exchange-code result callback still uses an unclear null-check helper (`kh.j_2.e`) and a `ResourceUtils` string lookup that differs from the one its sibling callbacks are moving to. It should use the standard Kotlin null-check and the project's shared string-resource helper, keeping behaviour the same.

Today `ExchangeCodeResultCallback.onError` checks `msg` with `kh.j_2.e(msg, "msg")` and then toasts it through `ToastManager.holder.get().showMessage`. On success it marks `slideView.complete` true, hides the slide view, and toasts `R.string.exchange_success`, which it resolves through `ResourceUtils.getString` from the `res` package. Other callbacks import `ResourceUtils` from different packages (`app.util`, `resources`, `app.res`), so lookups are inconsistent. The helper name `kh.j_2` is also unclear. I am switching to `Intrinsics.checkNotNullParameter` and `TextUtilKt.getResString` so that every callback uses the same clear calls.

Only names change. Control flow and arguments stay the same, including the "msg" parameter name and the order of complete, hide and toast. The sibling callbacks get the same edit. A test should check that a null msg still fails, that onError toasts the message, and that a successful result hides the view and toasts the exchange-success string.